The pro-version offer dialog's click listener checks its captured dialog with an unclear helper, `k_2.P` from `div.binding`. Other classes use a second, unrelated helper of the same name. Readers cannot tell what these calls do. Replace them, here and across the codebase, with the standard Kotlin runtime null-parameter check so the intent is obvious and consistent.

In ProVersionDialogClickListener, both branches of the switch take the captured ProVersionOfferDialog and pass it to `k_2.P` with the label "this$0". Only then does each branch log its event. Case 0 logs the positive event and navigates through the dialog's NavigationHelper. The default branch logs the negative event and dismisses. From the label and the call shape, `k_2.P` is probably a null-parameter assertion, but the name doesn't say so. The same name also exists under both `bi` and `div.binding`, which makes it harder to read. Swapping in `Intrinsics.checkNotNullParameter` with the same argument and the same label states the intent and should keep the behaviour. It's worth a quick look that `k_2.P` does nothing beyond that check before I rely on that.

I'll replace the `div.binding.k_2` import with `kotlin.jvm.internal.Intrinsics` and leave the branch logic untouched, so the check still runs before logging. The other classes get the same treatment. Where `k_2.t` is used for equality, it becomes `Intrinsics.areEqual`. A test should confirm that each click branch still logs and still navigates or dismisses as before.